Our network calls go through a helper named `f_2.d`. Its name says nothing about what it does, and it is imported from an `androidx.compose.foundation.text.modifiers` package that has nothing to do with Rx threading or retries. I want these call sites to use a clearly named, project-owned transformer so readers can tell what wraps each request.

Right now `validatePromoCode` wraps `repository.validatePromoCode(promoCode, promoCodeBody)` in `f_2.d(0L, ...)`. From its use I assume it applies scheduling and a retry setting of `0L`, and I'll confirm that before swapping it. The helper lives under a Compose text-modifiers package, which is misleading. The same `f_2.d(0L, x)` pattern shows up in many view models and data sources: orders, checkout, passport, roulette, onboarding, the rebuy fragment. I'll replace them all together rather than leave a mix.

I'm using `IoMainRetryTransformer` from `com.alsabex.selfcare.util` and applying it with `.compose(...)`. That keeps the stream reading left to right and fits the Rx style of the surrounding code better than another static wrapper would. It still has to behave exactly like `f_2.d` for the same `0L` argument, including subscribe/observe threads and retry count. Otherwise the promo success and error paths feeding `uiState` would change.

A test should show that a successful call emits `PromoValidated` and that a failing call reaches the error branch with no extra retries. The `f_2` import can go from this file once it has no users left.